Each test class in the doctor app's Robolectric suite carries its own copies of the same small helpers. One opens an activity from an intent. Another checks which screen was started next. Others click, wait for toasts and log in. LaunchTest repeats the "next started activity, compare class name" check inline three times, and other classes write it their own way, some with a null check and some without. We want these screen steps written once and shared by all test classes. The tests should read the same everywhere, and a fix to a helper should reach every test.

LaunchTest walks the first launch: MainActivity starts GuideActivity, the jump button opens LoginActivity, and a second MainActivity goes straight to LoginActivity. At each step it calls shadowOf on the current activity, reads getNextStartedActivity, and compares the component class name. Then it builds the next activity with Robolectric.buildActivity(type, intent).setup().get(). ChatTest and AccountTest each define a private open and next pair doing the same thing, and only AccountTest's version asserts the intent is non-null. HomeTest has its own static logIn. I'm moving all of this into a shared TestScreens class, and LaunchTest uses two of its helpers: nextStarted(Class) and open(Class, Intent).

nextStarted takes only the expected class, not the source activity. It probably reads the application-wide queue of started activities instead of one activity's shadow. That also covers starts made from fragments or dialogs, where no activity reference is handy. Because the queue is shared, each nextStarted must consume exactly the intent from the step just before it. If a step starts something nobody checks, the next check fails. I need to confirm the queue is cleared between tests, or a leftover intent could leak into the next test. The helper should assert non-null with a clear message, as AccountTest did, instead of failing with a NullPointerException.

The final check in LaunchTest just calls nextStarted(LoginActivity.class) and ignores the result. It still asserts, because the helper compares the class. The session clearing at the start stays, and the Hawk FIRST_LAUNCH_KEY assertion stays. The first and second MainActivity builds still call Robolectric directly because they have no intent. The other test classes drop their private copies and import the shared ones. The test should keep pinning the Guide, then Login, then Login-on-relaunch order.